When a coaching journey's slug has no type, tapping the card crashes while the transition animation finishes instead of opening the program screen. A missing type should behave like any unrecognised type: the screen opens with the program id and no card_type extra.

In the animator listener, once the transition ends, the intent gets program_id and then a chain of checks on holder.journey.getSlug().getType() against "bp", "diabetes" and "weight". Each check calls equalsIgnoreCase on the returned type. If the type comes back null, the first call throws a NullPointerException, so the screen never opens. The existing comment already says that any other slug type adds no card_type, so null should go the same way. The smallest fix is to flip each comparison so the literal is the receiver. Then a null type just fails all three checks. I prefer this over adding a separate null guard or pulling the type into a local, because the flipped form keeps the chain readable and changes nothing else.

This only covers a null type. A null slug or journey would still throw, and I'd want to look at whether getSlug() can ever return null before calling this done. Tests should check three things. First, a null type leads to an intent with program_id and no card_type. Second, each of the three types, in any letter case, still maps to its EnumIntermediate value. Third, an unknown type still adds no card_type.